When the gateway-box add screen is closed, it switches Bluetooth off even if the user already had it on before opening the screen. Leaving the screen can also leave background work running, and the connect step can crash when no Bluetooth socket was created, or when its result arrives after the view is gone. Bluetooth state the user set should be respected, and closing the screen should be clean and crash-free.

Right now onDestroy closes Bluetooth whenever isBluetoothOpened is true. That ignores who turned it on. initBluetoothSearcher only calls openBluetooth when the adapter is off, so I'll record that case in a private openedBluetooth field. Then onDestroy only closes Bluetooth if this screen opened it. onDestroy also clears rxManage, but it never unsubscribes the separate subscription or cancels bluetoothThread, so I'll do both there. cancel currently dereferences mmSocket with !!. That throws a NullPointerException when no socket was created, so I'll make it a null-safe close. This matters now that cancel runs from onDestroy, possibly before any connection attempt.

In ConnectThread.run, mmSocket is also force-unwrapped, starting with the isConnected log. If it is null, I'll return early instead, after posting to the main thread through the same XzGwBoxAddConnectThreadRunClosure2 that handles the failure path, so the UI is still updated. Because the thread may finish after the fragment is destroyed, that closure has to return early when thread.add.view is null, not force-unwrap it. Tests should check three things. Bluetooth stays on after leaving the screen if it was already on, and turns off if the screen turned it on. Destroying the screen before a socket exists does not crash. A late connect result with no view does nothing.